The list-item click listener type, OnItemClickListener2, is getting a clearer name. The scene selective item binding still takes and casts its handler as OnItemClickListener2. It has to accept the renamed listener, like the other item bindings, so the project keeps compiling.

In SceneSelectiveItemBinding, setVariable routes variable id 106 to setHandler and casts the value to OnItemClickListener2. setHandler only stores it in mHandler. It marks nothing dirty and asks for no rebind. The listener type is being renamed to OnListItemClickListener across the item bindings: footer refresh, goods, group buy, country, user age and others. This binding has to follow, or its cast and parameter type point at a name that no longer exists. I am not adding an overload or keeping the old name as an alias. A single name keeps binding id 106 unambiguous and avoids a second type that adapters could pass in.

The change is only the cast and the setter's parameter type. The store-only behaviour stays, as does the null handling through @Nullable. The mHandler field is declared in SceneSelectiveItemBindingBase and probably needs its type updated there. Adapters that pass handlers into this binding need a look too. A test should set variable 106 to an OnListItemClickListener and check that setVariable returns true and the handler is stored.